The rider profile screen breaks when the server sends something other than the expected comma-separated profile fields. An "update" reply that ends in a newline is not recognised. A short reply, such as for an account the server no longer knows, fills nothing and tells the user nothing. Both cases should be handled gracefully.

Right now onResponse compares the reply to "update" with an exact equals, so "update" followed by a newline falls through to the split. Everything else goes to response.split(",") and straight into splits[0] through splits[3]. A one-word reply like "empty" produces a single element, so reading splits[1] probably throws an index error instead of showing anything useful. I'll trim the reply before comparing it to "update" so trailing whitespace doesn't matter. Before indexing, I'll check that splits.length is less than 4, show the same "Stabilizing Network" toast the screen probably already uses for request failures, and return early.

I'm using a length guard rather than matching "empty" specifically, because any short reply would crash the same way. Replies with extra fields and commas inside values behave as before. A test should remove the signed-in user on the test server and open the profile. It should wait for the "Stabilizing Network" toast and assert that the name field stays empty.